Every library screen test has to remember to hide its RecyclerView before waiting on the adapter's item count. Otherwise the list gets laid out and tries to inflate data-binding rows whose mapper the app cannot build yet. Each new test repeats this step, and forgetting it breaks the test. The test host should take care of it once, so tests just find the list and wait.

Right now each test in LibraryFragmentTest, and likewise in the chapters and class-selector tests, finds its list (questions_rv, chapter_rv, items_list) and chains also(::hideRows). That sets the list to GONE so it is never laid out, and the adapter's itemCount can be read without inflating any rows. The offline tests call libraryHost twice, so they hide twice. The need is the same everywhere: no list inside a hosted screen should be laid out. So the right place for it is LibraryHostActivity.open. Right after the NavHostFragment is committed with commitNow, I call hideRows on host.requireView(). A GONE parent means no descendant list is measured or laid out, whatever destination is navigated to afterwards.

hideRows itself stays as it is. Only its doc comment changes to say the screens are hosted hidden. I then drop every also(::hideRows) from the three test classes. The tests still pin down the same things: the item counts of 2 or 3, the subject and chapter names saved to Room, and the offline paths reading from Room. Any view checks on a hidden screen, like the title_tv text, probably still work, since GONE does not affect the text a view holds.